In EqualizerController.setupViews, the root view gets copied into a local variable named findViewById before lookups are made on it. The name reads like a method call and makes the code confusing. The lookups should go through this.rootView directly and behave exactly as before.

Right now setupViews assigns this.rootView to a local View called findViewById. It then calls findViewById.findViewById(...) twice: once for the preset list and once for the add button. The local exists only to hold the root view, and its name shadows the meaning of the method it calls, so "findViewById.findViewById" is hard to read. I'll drop the local and call this.rootView.findViewById for both lookups. For the preset list I can also drop the explicit RecyclerView cast, since the generic return type of findViewById lets the compiler infer it from the field.

Nothing else in the method changes. That covers the layout manager setup, the LoadTask submission on a single-thread executor, registerForContextMenu, and the ClickHandler(0, this) listener. rootView is read twice instead of once, which is harmless as long as it isn't reassigned mid-method, and nothing in setupViews does that. This is a pure refactor, so a test only needs to confirm that presetList is bound and the add button still gets its click handler.